The question/complaint tab has three faults. When the location service gets a fix too coarse to look up a municipality, the send check for "no municipality chosen" is skipped and the form goes out anyway. After a post fails for lack of network, pressing "try again" in the error dialog never sends the question and never shows a result. And a municipality the user picked from the list resets whenever they switch to another tab and back. All three should behave as a user expects, and tests should guard them so they do not return.

Today the location-updated broadcast handler, at least in VraagTabScreen, reads the municipality with a display text as its fallback instead of "". That text is not empty, so when the location service ends without a municipality, the empty-municipality check on send passes and the question is posted. The existing send-checks test in VraagKlachtScreenTest never reaches that path, because no fix is ever delivered. So I first make that test hand the LocationManager shadow a GPS fix with an accuracy of 1000, then idle. That fix should be too coarse to resolve, and the phone should still have no municipality. The test then still expects the select_municipality toast and an empty backend. The handler must fall back to "" the way onResume does.

The retry fault is in onTryAgainButtonClick. For POST_NO_NETWORK it makes a fresh PostComplaintTask and runs it with no arguments. doInBackground then takes its empty-args branch and returns a code that onPostExecute does not handle, so the progress dialog closes and nothing follows. I could pass the saved form values into the task. But routing the retry through navigationButtonsClickAdapter.onRightNavigationButtonClick() is simpler and keeps one code path: the same validation and the same arguments as the send button. I do this in KlachtTabScreen, and probably in the question screen too. That needs a check, since the tested form class is VraagKlachtScreen.

The municipality reset comes from onResume, which overwrites userMunicipality from the preferences every time. I don't want to write the picked value back to the preferences, because that slot belongs to the location service and other screens read it. Instead I keep a storedMunicipality field holding the value read last time. I overwrite userMunicipality only when the stored value has actually changed. A new fix from the service still wins, and a pick survives plain pause and resume. KlachtTabScreen gets the same treatment. While I'm there, onPause should clear focus so onFocusChange saves the field being typed in. The cancel path in onDestroy-style cleanup should also dismiss postComplaintProgressDialog, since onPostExecute is skipped after cancel.

One edge case matters. On the first resume storedMunicipality is null, so it never equals the preference string, even when that string is empty. That means the first read always happens. Another: the retry has to update the dialog that is already open, not stack a new one.

The new tests pin these down. tryAgainAfterAFailedPostSendsTheQuestion fills the form and sets the backend to failing. It checks the network-error title, turns the backend back on, clicks try again on the same dialog and idles. Then exactly one question is stored, with the typed text, and that dialog now shows the success title. aPickedMunicipalityStaysWhenTheTabComesBack launches from SplashScreen and picks Hengelo on tab 2. It moves to tab 3 and back, then asserts the same activity instance is current and the button text still reads Hengelo. The instance check makes sure the test covers resume and not a new activity.